In the drawing screen, the pen, calligraphy and eraser buttons select their brush by passing bare integers (0, 2, 4) to the brush settings. Nobody can tell which brush a number stands for, and a slip sends the wrong brush. The tool selection should read by brush name instead.

Right now the click handler in DrawingActivity calls settings.setSelectedBrush(0) for the pen, 2 for calligraphy and 4 for the eraser. After that it applies the seek bar size (progress divided by 100) and calls defaultLayoutVisibility(). The integers only work if they happen to match the brush order inside the settings. Nothing at the call site says what they mean, and the gaps at 1 and 3 hint that other brushes exist that these buttons skip.

I'm replacing the literals with named constants on BrushSettings: PEN, CALLIGRAPHY and ERASER. The values stay the same, so nothing changes at runtime. I still need to check that those constants exist on BrushSettings and hold 0, 2 and 4, and add them if they don't. The sticker icon positions in DesignEditorActivity get the same treatment with the BitmapStickerIcon position constants. A test should pin that each button still selects the same brush index as before.